Image actors in the UI set their texture region through a method named setImage, while the rest of the codebase is moving to a consistent naming style for the same operation. Every caller, including the skill slot's icon handling, needs to follow the unified name. Otherwise the code stops compiling and stays inconsistent.

In SkillSlot the icon currently gets its region through icon.setImage. This happens in two places: when a non-null skill is assigned, and in setLocked, which picks between "skill_lock" and skill.getIconPath(). The image actor API is being renamed so that assigning a region reads as withRegion. Other widgets are moving to the same call: RotatableButton, MessagePanel, AmmoDisplay, UpgradeDialog, InventorySlot, CoinPopup and HighlightController. So this file only needs the same rename.

The behaviour has to stay the same. The null-skill guard still leaves the icon untouched. Setting the position and calling refresh still follow the region change. setLocked still assumes a skill is present when it unlocks. Any remaining setImage calls elsewhere probably still need a sweep. A test should check that locking shows the "skill_lock" region, that unlocking restores the skill's icon, and that the icon stays centred after a skill is assigned.